In the profile view, the begin, end and select spinners can be pushed far past the end of the recording. Typing a huge value into the end spinner (for example 99999) should clamp it to the profile's actual length in seconds, so the spinner and the end-time label stay consistent with the data.

The clamping block at the end of the spinner update compares spinnerBegin, spinnerEnd and spinnerSelect against (int) gprSlider.getNumOfPoints() and sets them to that value when they exceed it. The spinners count whole seconds, but numOfPoints holds the range in milliseconds. So the upper bound is a thousand times too large, and a value like 99999 on a five-second profile is clamped to 5000 instead of 5. The fix is to divide by 1000 before the cast in all three comparisons and assignments. That keeps the unit change local to this clamp rather than changing what the slider reports, which other code probably relies on. Integer truncation means a partial final second is dropped, which matches whole-second spinners. The zero lower bound above stays as it is.

A test should set buttonSetToEnd, check the end spinner reads 5, spin spinnerEnd to 99999, and assert it snaps back to 5. It should also assert that labelEndTime shows 11:00:05, so the label follows the clamped value.